The comments on MyDialog's showButtons and setMessage claim these methods work before onCreate has stored the views. That is misleading: the views exist only after show() runs onCreate. The comments should state this precondition so callers don't rely on calling them early.

In showButtons and setMessage, the code checks whether cancelButton or messageText is still null. If so, it looks the view up with findViewById, using R.id.btn_cancel or R.id.mydialog_alert_message. The comments say this lazy lookup lets the calls work before onCreate has cached the views. That overstates it. The views come from the layout that onCreate installs, and a dialog runs onCreate only when it is first shown. Before that, findViewById has nothing to find and probably returns null, so the next use of the field would fail. The fallback only covers a dialog that is already shown but whose fields are not cached yet.

I am changing only the comments and leaving the null checks in place. They are harmless, and turning them into guards or errors would be a behaviour change nobody asked for. The new wording says the views exist only once show() has run onCreate, and that every caller shows the dialog first. That second part is a claim about callers, so I still need to check each place that calls showButtons or setMessage to confirm it calls show() beforehand. No logic changes, so there is no new behaviour to test.